The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on IndustrialBuildingImpl and the related POI feature classes work out direction by hand. Each one loads every association of the type and then keeps those whose source or target ID matches the feature's own. This is repeated in every feature class and for each direction. It also reads the source or target feature of every association just to compare IDs. The forward getter should return the associations where this feature is the source, and the reverse getter those where it is the target. Direction should be decided in one consistent place rather than rebuilt in each getter.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService each call getAssociations with the TTOM_POI.ASSOCS descriptor. They loop over the result and add an association only when getId() equals assoc.getSourceFeature().getId() for forward, or assoc.getTargetFeature().getId() for reverse. The ServicesBelongingToServiceClasses pair does the same. Every feature class in this group has this identical filter, so the meaning of "forward" and "reverse" lives in dozens of copies. Each copy also resolves the source or target feature of every association just to read an ID.

The base class already offers getForwardAssociations and getReverseAssociations. I'll have each getter call the matching one and drop the ID comparison. Keeping the filter and only tidying it would leave the duplication in place. Changing getAssociations itself would affect every caller that wants both directions. I still need to check what those two base methods return. They should be exactly the associations where this feature is source or target, with the same descriptor matching as getAssociations. If they compare on something other than getId(), results could shift slightly. I'm keeping the cast through Object, a fresh list from newList(), and an empty list when nothing matches, because callers may depend on those.

Edge cases: a self-association, where source and target are the same feature, appeared in both forward and reverse under the old filter. The base methods need to treat it the same way, or the behaviour changes. I also need to confirm that an association with a missing source or target end is handled in the base methods. The old code would have dereferenced it and failed. Both descriptors come from model.TTOM_POI.ASSOCS, not the top-level ASSOCS, and that stays as it is.

The same edit goes into every sibling implementation, including CommercialBuildingImpl and BusinessParkImpl. Otherwise directions would be worked out two ways across the model. A test should link two features with each association type. It should then assert that the forward getter on the source and the reverse getter on the target each return exactly that association, and that the opposite getters return empty lists. A self-association case would pin down the behaviour there.